When I add a custom alarm for a time that has already passed today, it never rings the next day. It is scheduled for today, in the past. The alarm should instead be set for the next time that clock time comes around, which is tomorrow.

The save path in CustomAlarmActivity takes Calendar.getInstance(), overwrites HOUR_OF_DAY, MINUTE and SECOND with the picked values, and leaves the date at today. Milliseconds keep their current value. So any hour and minute earlier than now yields a trigger time in the past. What AlarmManager does with a past time, probably firing at once or being skipped, is not what the user picked. The simplest fix stays within the existing calendar. After setting the fields, I compare against a fresh Calendar.getInstance(), and if the trigger is before it, I add one day with DAY_OF_MONTH. Calendar's add rolls over month and year boundaries correctly. The comment above the block needs to describe the new behaviour.

A time equal to now to the second but with slightly older milliseconds could still count as before and move a full day. That case is rare, and I accept it. For the test, I pick a time earlier than now, save it, and assert that the scheduled trigger lands on tomorrow's date. A later time should stay on today. AlarmListActivityTest, with its ShadowAlarmManager, is the natural place for this.